The protocol's numeric limits and fixed values, such as the 256-byte text bound, the 128-byte idempotency-key bound, the 16 MiB frame limit, the version and the TLS server name, are written out as literals in several places. They should come from one shared definition so they cannot drift apart.

In `Text`, the general text check rejects anything whose UTF-8 length exceeds 256 bytes, and the idempotency-key check rejects keys over 128 bytes. Both the comparison and the error message hard-code the number, so a bound can be changed in one spot and left stale in the other. The same kind of duplication appears elsewhere: 16_777_216 in the client and connection configs, version 1 in the hello exchange, the SNI name, and 65536 for task parameters. I want each of these to read from a single `Protocol` object.

I reference `Protocol.MAX_TEXT_LEN` and `Protocol.MAX_IDEMPOTENCY_KEY_LEN` in both the comparison and the interpolated message. That way the message always states the limit that is actually enforced. The comparisons stay strict "greater than", so exactly 256 or 128 bytes still passes. The comments about bytes versus characters still apply. A test should pin that a 256-byte text passes and a 257-byte text fails. It should do the same at 128 and 129 for keys, using multibyte characters, and check that the message text does not change.